Error reporting in the preview screen for the magic baby item, and in several helper utilities, still goes through the older numbered error logger. The codebase should report failures through the common error logger instead, so error output is consistent and the old logger can eventually be retired. Each failure should keep its current message text, tag, and choice between message-level and error-level logging. The preview screen also reads several view-model and item values through explicit getter and setter calls; it should read them in plain Kotlin property style. Behaviour must not change.

Today the preview activity logs failures through ErrorLogger4. Three places do this: jumpToSpriteHome uses logMessage, the mashup item failure path uses logMessage, and refreshMagicBabyInfoBeforeUpdateButtons uses logError with its own literal tag "MagicBabyPreviewActivity_TAG". Many utility classes and objects log caught exceptions the same way, for example OobeAgreementUtils, LinkSecurityHelper, XlogUtils, and RecyclerViewExposureHelper. The goal is to send all of these through ErrorLogger. I swap the receiver and nothing else. The message prefixes, the second argument (error.message, printException output, or a file name), and the tag stay exactly as they are, so the log output reads the same. Each call keeps its current level, logMessage or logError.

I am swapping the receiver rather than adding a wrapper around ErrorLogger4, because a wrapper would keep the old logger as the real dependency. In the other files I add the import for unnamed.ErrorLogger and leave the ErrorLogger4 import in place for now. Removing it is a separate cleanup once nothing uses it. In this activity I still need to check how ErrorLogger gets resolved, and add an import if nothing already brings it in. One caller, DebugHighGradientGradeMaterialRepo, is Java and passes the throwable first: logError(e, "createGradientBlurParam: ", TAG). So ErrorLogger must accept that argument shape as well as the string-first form, and it must be callable from Java. I need to confirm both before relying on it.

While I am in the activity, I also switch the explicit accessor calls to property syntax. In freeToReceive, getAccountSource() becomes accountSource. In the resume path, the detailModel toast check becomes isNeedShowToast, toastResId, and an assignment of false to isNeedShowToast. In the pause path, getResFileMd5() becomes resFileMd5. Kotlin maps these to the same getters and setters, so the values read and written do not change. The isNeedShowToast/setNeedShowToast pair relies on the boolean "is" naming rule. I should check that the declarations follow it, whether they are Java getters or Kotlin properties. Order matters in two places and stays as it is. The toast flag is cleared right after the toast is shown, so it appears only once. The download MD5 is assigned before the pause, so the controller matches the right package.

A test should pin down three things. First, each converted failure path still produces the same prefix, detail text, tag, and log level. Second, the toast is shown at most once across two resumes. Third, the controller's downloadMd5 equals the item's MD5 after the pause path runs without a related theme.